Bitmap decoding in RatingView and several other classes goes through New Relic's instrumentation wrapper, not the platform decoder. We want these call sites to use Android's own bitmap decoding, so image loading no longer depends on the New Relic agent being on the classpath.

RatingView loads its filled and empty star bitmaps in its constructor path by calling BitmapFactoryInstrumentation.decodeResource with the resources and the two drawable ids. It then reads onBitmap's width for its dimension setup. That wrapper class comes from the New Relic agent, so this widget, WalkthroughGallery, PinClusterRenderer, BitmapCache and BitmapRequest all carry a compile-time dependency on the agent. Each call has a direct BitmapFactory counterpart with the same arguments: decodeResource with or without options, decodeFile and decodeStream. I can therefore swap them in place and keep the existing options, such as inPurgeable.

In RatingView I need to import android.graphics.BitmapFactory and drop the New Relic import. A few other files already use BitmapFactory.Options, so they only lose the import. The null-result handling in BitmapRequest stays as it is. Before dropping the agent I still need to search the whole project for remaining New Relic references.